The shared UI helpers for the screens are called through a class named `BR` in the cklogin package. Those helpers include adjusting title bars for the status bar, attaching click listeners recursively to search views, hiding the keyboard, bolding text and formatting recent-disease entries. `BR` is the name data binding uses for its generated binding-resource class, so the name is confusing. It probably also clashes with or shadows that class. The helpers should live under a clear, non-conflicting utility name. Every screen that uses them should keep working exactly as it does now.

Right now this search-result activity imports `com.valronor.clinicalref.cklogin.BR` and calls two static helpers on it. In onCreate it calls `BR.setClickListenerRecursively` on the search view so a tap opens the search screen. It calls `BR.adjustTitleViewForStatusBar` on the title bar root layout. Later it calls `setClickListenerRecursively` again with a handler that also finishes the activity. Data binding generates a class called `BR` per module. Hand-written helpers under that name are misleading, and they probably collide with or hide the generated one in the cklogin package.

I'm renaming the helper class to `CKUtils` in the same package rather than moving the methods into a base activity. Callers span activities in different modules and fragments in CKMvvmFragment and CKMainFragment. A single static utility class keeps every call site a plain qualifier swap. Here that means replacing the import and changing the three calls to `CKUtils.setClickListenerRecursively` and `CKUtils.adjustTitleViewForStatusBar`, with identical arguments. None of the listener or layout logic changes.

The rename has to land everywhere at once. Other callers use these helpers as well as `hideKeyboard`, `setBoldText` and `formatRecentEntities`. Those include the banner intervention, message, env settings and reset-password-success activities, plus the main fragment and the base fragment. Any leftover `BR.` reference to these helpers probably fails to compile once the helpers are off `BR`, so I'll search the whole project. I also need to check that no layout or binding code wanted the generated `BR` from cklogin and was picking up the helper instead. There's no new behaviour to test. A build, plus a quick manual check that tapping the search view still navigates and the title bar still clears the status bar, should be enough.